In the activity detail screen, each work cell in the list loads its picture as the background of a LinearLayout. When cells are recycled during scrolling, a cell can show another work's picture. A slow load started for an earlier position may finish after the cell was rebound. A cell with no picture address, or whose load fails, also keeps the stale background from its previous use. Each cell should only ever show its own work's picture, or its original default background when none applies.

Right now the adapter's convert code starts a Picasso load into an anonymous Target every time a work cell with a picture address is bound. Its onBitmapLoaded sets a BitmapDrawable on rl_bg. Nothing ties that Target to the view, so a recycled cell can have several loads in flight. Whichever finishes last wins. When picture_address is empty, or the load fails, the code leaves the background as it is, which is whatever the last binding put there. Picasso also keeps only a weak reference to a Target, so an anonymous one may be collected before it fires.

I'll store the Target as a view tag on rl_bg. On rebind, I cancel the previous Target with cancelRequest, which stops stale deliveries, and the tag also keeps a strong reference alive. To reset the background, I need the cell's original drawable. The first time a view is bound, it has no Target tag yet, so I capture getBackground() then and stash it under a second tag key. Every bind then restores that drawable before deciding whether to load. I reuse existing ids (line_works_bg and iv_works_author_avatar) as tag keys rather than adding new id resources. The tag key only needs to be a unique resource id.

One edge case: if the first binding has an empty address, no Target tag is set. The next bind then takes the else branch and captures the background again. That is harmless, because the background was just restored to the original. A test should rebind one cell quickly from a slow URL to an empty address and confirm the default background stays. It should also check that a cancelled load never overwrites the newer one.